The abstract method on AbstractReplaceDao that selects rows by key is being renamed to getByUser, and every subclass has to follow. Table19Dao still overrides and documents findByKey. Once the base changes, its annotated override no longer compiles and callers cannot reach the lookup under the new name.

Table19Dao extends AbstractReplaceDao and overrides its abstract findByKey(String), which runs "SELECT * FROM Table19 WHERE column3 = ?" and returns a List of TextFields. The class comment says findByKey and replaceByKey select on column3, the heading. The base class is switching that abstract method to getByUser. Because Table19Dao's override carries @Override, it has to be renamed in step. Otherwise the compiler rejects the annotation and the class leaves the abstract getByUser unimplemented. I rename the override, keep the body as it is, and update the javadoc so it names getByUser next to replaceByKey.

The behaviour stays the same. A null key still binds NULL and still returns an empty list, as the inline comment explains. I leave replaceByKey alone because the base keeps that name. I also leave Table2BaseDao's own findByKey(String, String) alone, since it is a separate method.

Callers that went through AbstractReplaceDao.findByKey probably need updating and still need a look. A test should confirm that getByUser returns only the rows whose column3 matches and returns an empty list for a null key.